The element-wise activation task labels its two matrices backwards. It writes the activated values into a field called `source` and reads them from one called `target`. Anyone reading or calling it can mistake which matrix gets overwritten. The names should say which matrix is written and which is read, with behavior left unchanged.

Right now ActivationOperation takes (activationType, source, target). For every index it stores sigmoid or relu of target.values[i] into source.values[i]. Relu is used only when activationType is 1; every other type uses sigmoid. So "source" is really the destination and "target" is really the input, which is the opposite of what the names suggest. The class comment still talks about a result ending up in the source matrix, so it probably needs to be reread alongside this. The nearby row tasks are being renamed to say what their roles are, for example out in SumTask, matrix and scale in ScaleTask, and input and output in softmaxRow. I'll use output and input here as well.

I'm keeping the parameter order the same, output first and then input, so existing callers compile and behave exactly as before. Reordering the arguments would risk a silent swap at call sites. The sigmoid and relu branches stay untouched. I should still check each constructor call so its arguments match the new meaning. A test should confirm that output receives relu(input) when the type is 1, sigmoid(input) for other types, and that input is never modified.